The constructor of the Form window gives its Swing components the names the GUI designer generated: lblNewLabel, lblNewLabel_1, lblNewLabel_2, lblNewLabel_3, panel, panel_1, label_1, label_2, plus misspellings such as lblUsurioDeRede and lblDomnio. These names say nothing about what each label or panel shows. That makes the layout code hard to read and easy to break when someone edits it. The components should have descriptive, correctly spelled names that say what each one displays. The window must look and behave exactly as it does now.

Today the Form constructor builds a null-layout content pane with a logo label and two titled panels. The first panel, titled "Nome do Computador", holds a label with the upper-cased host name from InetAddress.getLocalHost() and, added after it, a label with the "NCEI - Pronto.png" icon. The second panel, "Informações Adicionais", holds caption/value pairs: IP, network user (user.name), operating system (os.name) and domain (the USERDOMAIN environment variable). Every one of these is a local variable with a designer default name. lblNewLabel_2 and lblNewLabel_3 tell a reader nothing, and panel versus panel_1 hides which panel is which. lblUsurioDeRede and lblDomnio are designer transliterations of the accented captions with the accented letter dropped.

The need is readability, nothing more. My plan is to rename each local to match its content. The logo becomes lblLogo. The two panels become panelComputador and panelInformacoes. The host name label becomes lblNomeComputador and the icon label lblImagemComputador. The value labels become usuario, sistemaOperacional and dominio. The captions are fixed to lblUsuarioDeRede and lblDominio. I keep the existing convention: captions start with "lbl" and value labels do not, which fits the existing ip and lblIp pair. Names stay in Portuguese because the UI text and the existing names (lblSistemaOperacional, lblCentroPaulaSouza) already are.

I could instead promote these components to fields, or pull each caption/value pair into a helper method. The repeated setFont and setBounds calls do suggest that. But it changes structure, and I want this change to be a pure rename with zero behavior risk. Restructuring can come later, once the names make the code legible. lblCentroPaulaSouza is a mismatch too, since it shows "Instituto Modelo - Divisão de TIC", but its lines fall outside the block I'm editing, so I leave it alone here.

The points to protect are those where order or values carry meaning. The comment above the host name label explains that it is added before the icon label, so with a null layout it is painted over the image. I must keep the add order to panelComputador exactly the same. Every setBounds rectangle, font, alignment, resource path and border title must stay untouched. The comments about null system properties and USERDOMAIN being Windows-only still apply to the renamed labels, and they stay in place. Every add call that targeted panel_1, including the ones for lblIp, ip and lblSistemaOperacional that keep their names, has to point at panelInformacoes. A missed one would not compile, because panel_1 would no longer exist, so the compiler catches slips.

Since these are all method locals, nothing outside the constructor can reference them, and no other file needs changes. The part of the constructor I'm not touching still needs a quick check for any later use of panel, panel_1 or the old label names, for example where lblCentroPaulaSouza is added. Any such use would surface as a compile error, and I'd update it to the new name.

There is little for a test to pin down beyond "looks the same." A reasonable check builds the Form and asserts the component tree is unchanged. The content pane should still hold two panels with the same TitledBorder titles and bounds. In the first panel, the host name label should come before the icon label in component order. The second panel should hold its labels in the same order with the same texts. A visual check of the window before and after is the practical confirmation.